Dialog button callbacks across the activities compare the button id against bare numbers like 3 and 2. Readers must guess which button each number means, and a change to the dialog's id scheme would silently break these checks. The comparisons should use the dialog's named button identifiers.

In IntroActivity the update dialog's listener calls goToDownloadMarket when buttonId equals 3, then calls finish regardless of which button was pressed. The literal 3 only makes sense to someone who knows the dialog's numbering. The comment says "Button 3 opens the store" but doesn't say which button that is on screen. The dialog package already gives those ids names in DialogConstant, so I'll import it and compare against DialogConstant.BUTTON_RIGHT. I'm assuming BUTTON_RIGHT is 3, which I still need to confirm in DialogConstant. If it is, behaviour stays exactly as it is: the store opens only on that button, and the intro closes on any button.

The same literal comparisons appear elsewhere and should change together so the codebase stays consistent. BookNfcActivity compares against 3. LoginActivity and MainActivity compare against 2 for list selection, which maps to BUTTON_CENTER. Other magic numbers are also worth naming in the same pass: request codes, action bar ids and brightness mode. A test should check that pressing the right button of the update dialog opens the market and finishes the activity, and that the other button only finishes it.